The chat screen has two behaviours that no test covers. First, conversation history loads in pages of 20, and scrolling to the top should bring in the older messages. Second, a user's free messages count down with each one sent, and when the last one is used a recharge tip should appear at the end of the conversation, at most once a day. Either of these can break without anyone noticing. I want tests that fail if older history stops loading at the top, or if the free-message countdown or its daily tip stops working.

The chat activity tests already cover the basics, including sending a sticker into session "e102" and checking that an image message lands in the local IM store. Nothing exercises pagination or the free-message quota, and both depend on asynchronous work that only completes after idling. That is probably why they were left out.

For paging, I seed conversation "e103" with 25 text messages through `LocalIm.deliver`, numbered so the oldest is "mensaje 0". I idle the main looper before opening the activity, so every message is stored when it starts. The first page should then hold exactly 20. Under Robolectric a `RecyclerView` does not lay itself out, so a scroll would do nothing. I measure and lay out the message list at a fixed 1080 by 600, then call `scrollBy` with a large negative offset to reach the top. The test waits with `TestApp.idleUntil` until 25 messages are held. It then checks that "mensaje 0" sits first, which pins both the page fetch and the oldest-first order.

For the quota, I open "e102" and wait until the remaining count reads 3. I send three texts through the input box and the `imageButton` click, which seems to act as send here although the name is unclear. Each send is asynchronous, so before each one I record the list size and wait for it to grow. Waiting once at the end would let sends race. Afterwards the count should be 0 and the last item should have `MsgTypeEnum.tip`. To check the once-a-day rule directly, I call the recharge-tip check a second time and assert that the list does not grow.

The activity probably needs test-visible access to its message adapter's list, its remaining count and the recharge-tip check. That still needs a look, and it may touch the activity and adapter. In this file I only need the `NewImChatBean` import for the typed list. Each test signs in with its own device id, "device-chat-10" and "device-chat-11", so state from other tests in the shared local IM store cannot leak into these counts.